In the flash card screen, picking a channel whose cards belong to a course that is sold should not show those cards to a learner who has not bought it. The server refuses such requests with its own message, and the screen should show that message to the learner. The cards already on screen should stay as they were. If the screen is reopened on that channel, it should show no card. Free channels should keep showing their cards. Learners should see exactly why they are refused, and the screen should not end up half-loaded.

As far as I can tell, tapping a cell in the channel grid of FlashCardActivity asks the server for that channel's cards and replaces the current card with the first one returned. I need to check what it does when the server answers with a refusal instead of a card list, as it does for course u2-c3, which item-u2-c3 sells. Probably that answer is treated like an empty or broken list, or dropped without a word. Then the learner sees nothing useful and never learns why.

I want the refusal handled as its own outcome. The server's text, here "请先购买课程", goes to the learner as a message. The card on screen is left alone, so the cat stays. I would rather pass the server's words through than write a local string, because they are the authority and may change. The remembered channel matters on the next start. The test expects the reopened screen to title itself "农场" and show no card, so loading that saved channel must meet the same refusal and end with an empty card area, not a crash or a stale card. Free channels have to go through the same path untouched, so "Colours" still shows "red" after the refused channel.

The test has to pin four things: the message text, the cat staying after the refused tap, the reopened screen showing the farm title with no card, and a free channel still loading afterwards. The farm sits in the last row of the grid, so the test scrolls the grid before tapping, then finds the cell by its channel_id text. The fake server data for the sold course and its item probably needs adding. So does a way for the test to read the last message shown, if Learner.lastMessage does not already exist.